The search result list is only checked through rows the screen loads for itself. If the result adapter is handed a plain list of words directly, each entry's text should still appear in its result row. That binding should be pinned by a test, like the other search and discovery lists.

Right now the search result test opens the results screen and waits until the list has 3 rows. It then checks that the first two rows show the expected exhibition titles in tvResult. That proves the screen's own loading path works. It says nothing about whether SearchResultAdapter, built on its own with an arbitrary list, binds a given string into tvResult. If that binding depends on screen state, nothing catches it. So I want one extra check: a fresh adapter, built with the activity as context, item_search_result_list as the layout and a single-entry list containing "故宫".

I'll bind position 0 against the real RecyclerView as the parent so inflation gets proper layout params. I'll lean on the shared bind helper the other tests use. Its exact signature and whether it creates the holder itself still need a look. Binding directly keeps the check independent of loading and paging. The assertion should pin that the raw string lands unchanged in tvResult. The file needs imports for SearchResultAdapter and Collections.